When a line's menu is used to add another dish to an open order, the new dish never reaches the order. The same gap seems to hit a drink added over the order screen. Both should join the order and go to the kitchen on leaving, as the existing dishes do.

Right now `OrderItemResultListener` ignores the bundle and calls `reloadOrder()`. That works when the line screen saved its change itself. When a line's menu chooses "add", though, the new `OrderDetail` comes back under "DATA" and has not been saved yet. Reading the order again simply drops it. So when the bundle carries a line and `viewModel.order.value` is loaded, I copy the order and append the line to `orderDetails`. Then I run `changeOrderUseCase` through `launchCoroutineHandle` with the old and new orders. That goes through the same change path as other edits, which is probably what queues the kitchen ticket. If either the line or the order is null, I fall back to the plain reload. I'm assuming `copy()` gives a separate `orderDetails` list; if it shares the list, the old order would hold the line as well, and that needs checking.

The add button is a separate path: it opens another screen that finishes on its own. For that case the fragment should reload in `onResume`, not only when the view is created, so the order is read again on coming back. The test should cover both paths. Adding a drink through the add button should show two drink rows after resume. Using a line's menu to add and save should add a second dish. Both should reach the kitchen printer on leaving.